Several of the test fixture's navigation helpers still press views directly. This covers logging in, opening the alliance tab, opening the building list, tapping a list row, the generic tap, and opening a drawer entry. A press like that goes through when the view is hidden, has no size, or sits under a dialog or a loading spinner, so tests pass where a player could not tap at all. The helpers should tap the way a real finger does: on a view that is shown and has a size, with any dialog on top taking the tap, and not while a loading dialog is up.

The fixture already has `finger`, which settles, runs three frames, asserts that the view is shown and has a non-empty global visible rect, and routes the tap to a dialog if one lies over the window. Most of the older helpers skip it. `login` calls `performClick` on the play button. `openFromAllianceTab` calls `select()` on the third tab. `openBuildingList` settles and then calls `performClick`. `tap` checks shown and enabled and then calls `performClick` followed by three frames. `openFromDrawer` clicks the toolbar's first child and then calls `click` on the drawer slider. `clickRow` idles the main looper and hands the whole row to `click`. None of these notice a dialog covering the target, so they hide real failures.

My plan is to route each of them through `finger`. For `tap` I keep its own check that the view is shown and enabled, and then let `finger` deliver the tap instead of `performClick` and frames. `openFromDrawer` can defer entirely to the existing `fingerDrawer`, so the drawer button and row logic lives in one place. For the alliance tab I tap the tab's `view` rather than selecting it programmatically. The screen itself is still attached with `attachChild`, because every alliance screen sits behind its own rows and buttons, and the tests that care about that path tap it themselves. The javadoc should say so, so nobody mistakes the helper for a full finger path.

`clickRow` needs more care. A finger lands on something concrete, so I look through the row's `TextView`s for one whose first line equals the wanted text. I compare by appending a newline to both and using `startsWith`, so that "Keep" does not match "Keeper". The match must also take taps, meaning it or one of its ancestors has click listeners. I then finger that text. Because `finger` can throw `InterruptedException` and `clickRow` is static without a throws clause, I restore the interrupt flag and rethrow the exception as an `AssertionError`. Between scrolls I use `frames(2)` rather than a bare looper idle, so the layout actually happens.

A real finger also cannot tap through a loading spinner. So `finger` itself should wait while the latest dialog is a showing `ProgressDialog`. Otherwise taps right after login or after a request would land on the spinner, and the existing "dialog on top takes the tap" rule would send them to the wrong place.

This tightening breaks some tests, and that is the point. After a building upgrade, the feedback message dialog is probably still on top, so `BuildingSpeedUpTest` and `HabitatsTest` must close it with a finger before tapping further. Some screens are probably too small for the target views to have a visible size, so those tests get a larger qualifier config. `LanguageTest` already changes the language by finger, so it can take over the assertions on locale and `RESULT_OK` from the `performClick`-based test in `OptionsTest`, which then goes away. The logout tap at the end of the drawer test moves to the dedicated logout test. The tasks button in `LanguageTest` should be fingered too. Other callers of these helpers still need a look.

The tests should pin down three things. Every helper refuses to tap a view that is hidden or has no size. A showing dialog receives the tap instead of the view beneath it. A loading dialog delays the tap until it closes. The existing flows through login, building list, alliance tab and drawer should keep passing under those rules.